The tests in BillingTest leave the app's shared database instance open after each test finishes, so later tests in the same process reuse a stale, still-open instance tied to an earlier run. Each test should start clean. Also, the comment describing the refund step misstates who consumes the purchase.

Right now closeScreens pauses, stops and destroys every screen and then pumps frames, but it never touches the database. AppDatabase keeps a process-wide singleton in a field named INSTANCE. Destroying the activities does not close or clear it, so the next test gets the same connection, along with whatever state it holds. The field is probably a private companion member, so I read it reflectively from the AppDatabase class with getDeclaredField and make it accessible. It is static, so I call get and set with a null receiver. I close the instance if one exists; the cast is nullable because a test may never open the database. Then I set the field back to null so the next getInstance call builds a fresh instance.

A reset hook in AppDatabase would be cleaner, but it would add test-only API to production code. Reflection keeps the fix inside this test file. The order matters: the screens are destroyed and frames pumped first, and only then is the database closed, so nothing still bound is left writing to a closed connection. Whether the data on disk also needs clearing still needs a look. This only guarantees a new instance.

Separately, the comment before the consumeAsync call implies Play consumes the purchase on refund. In fact the test itself consumes it through the billing client to imitate a revoked purchase. I am rewording it to say that.